When the start/exit panel or the about panel finishes and hands control to the next panel, the finished panel still behaves as if it is finished. If it gets one more update, it hands over a second time, resets the game state and replaces the fresh panel. Each panel should hand over exactly once.

In both StartScreen and AboutScreen, update checks `this.finished`. When it is set, update sets softKeys.mode to 1, calls Game.instance.setState(3), and resets state, slideY and slideSpeed. It never clears `finished`, so the flag stays true after the handover. Any later update on the same object, such as a stray tick before the host drops it, runs the handover again and probably puts a new panel in place of the one just installed. The smallest fix is to clear `finished` inside that branch next to the other field resets, in both classes. Guarding at the caller would also work, but the panel already resets its own fields there, so keeping the fix there is consistent.

The tests should pin this down in both places. After the handover, grab the current screen, call update on the old panel once more, and assert that the current screen is still the same object.